The service details screen misbehaves in a few cases. A service with no pictures crashes while it opens. Tapping "全部服务" before the provider's profile has loaded fails instead of opening the provider's service list. When the page reloads, for example after a login, each review is counted again in the star filters, so the four-star tab shows duplicates. A missing review list should also not break the page. The screen should open cleanly for picture-less services, "全部服务" should work at any moment, and each review should appear once under its star rating however many times the data loads.

Today the load callback sets serviceGradeList straight from serviceBean1.getServiceGradeList(). It then sorts the reviews into oneGradeList through fiveGradeList by truncating the parsed grade. Those bucket lists are fields that are never emptied, so a second load appends the same reviews again. The test case is a post of the login-success event, which makes the page fetch again, and after that tapping tvFour shows the review twice. A null review list would also fail at the iteration. I will fall back to an empty ArrayList of Comment when the list is null, and clear all five buckets before refilling them. Clearing them keeps the list objects in place, which is probably what the adapters hold a reference to, so it is safer than making new lists.

The banner sizing collects each image height into hhh and calls Collections.max on Arrays.asList(hhh). With an empty scServiceImagesList that array has length 0, and Collections.max throws on an empty collection, so a service saved with an empty images value crashes. A zero height for the empty case is enough. The bucket logic that follows then picks whatever it picks for 0. Next, mImgs is created only inside the non-empty branch, so for a picture-less service it stays null or keeps stale URLs from an earlier load. I will create it before the check so it is always a fresh, possibly empty list.

The tvAllService click reads localInfo.getId(), but localInfo is filled only when loadDatServiceAll's profile request returns. A tap before that dereferences null. loadDatServiceAll already passes serviceBean.getPubUser() as the user id, so the publisher id is known as soon as the service itself is loaded. Passing that directly removes the race. UserAllServiceActivity reads "userId" with getIntExtra, so getPubUser probably returns an int and the extra type matches. That still needs a check. The comments that tie the click to localInfo need to change as well.

Tests should pin down three things. A picture-less service opens without finishing. Tapping "全部服务" before the profile arrives starts UserAllServiceActivity with the right provider. After a reload caused by a login, the four-star filter lists a single review exactly once.